The training list items, and several views and fragments in other modules, look up colors, strings and layouts through indirection holders such as ResourceIds, OrderResourceIds and AppResources instead of the module's generated R class. This adds a second place where every resource name must be kept in sync, and it hides where an ID really comes from. Each file should reference its resources directly through its own module's R class. The rendered colors, texts and layouts must stay exactly as they are now.

In the video detail list item, the bind logic picks a title color from ResourceIds.ColorRes. It uses bxs_color_text_primary_dark by default. It switches to bxs_color_primary when the row is playing, or when nothing is playing and the row matches the last played ec video id. The duration format string comes from ResourceIds.StringRes, and onAttachView returns ResourceIds.LayoutIds.item_easy_course_video_detail_video_list. Every one of these names has a same-named counterpart under R.color, R.string or R.layout in net.evveria.dw.training. I will swap the import for R and point each reference at R.

I am not changing the highlight condition or the string formatting. This is purely a change of where the IDs come from, so behaviour should be identical as long as each holder entry probably just aliased the matching R field. That still needs a look in the holder class before I delete anything. The other direction would be to keep the holders and add missing entries to them. That keeps the duplication the task wants gone. Using R2 here also makes no sense: these are runtime lookups, not ButterKnife annotations, so plain R is right.

The same swap applies to the audio detail item, the system course left tab item, CommonCommentView (which also uses R.styleable.CommonCommentView from com.sollevia.module), and PersonalInsuranceOrderFragment in the order module. After that I need to search for remaining uses of ResourceIds, OrderResourceIds and AppResources before removing those holders. A compile is the main check. A simple rendering test could confirm that the playing row gets the primary color and the duration text still formats.